The demo runner that plays the example game under Robolectric starts the SDK's Service on its own. When the SDK asks for the Service, the runner builds an SDKService, calls onCreate and onStartCommand by hand, and keeps it in a field. When the Service is stopped, it calls onDestroy by hand. That copies work that Robolectric-based setup elsewhere in the project can probably do for every test. It also means the demo's Service lifecycle may not match the tests'. The "float logo shown" line only checks whether the logo view exists, not whether it is actually visible. The demo should get the SDK's Services run the same way the tests do. It should report the float logo honestly and still print when each Service starts and stops.

Today openNext checks stopped services first. If one is pending and mService is set, it calls mService.onDestroy() and clears the field. Then, for a started service, it builds SDKService through Robolectric.buildService, drives onCreate and onStartCommand itself, and stores the instance. The printout reports SDKService.mIvLogo != null. That reads as "shown" even if the view exists but is not on screen.

I want the demo to rely on ShadowServiceStart, the shadow that already runs Services when they are started. I'll register it with @Config(shadows = ShadowServiceStart.class) on the class. Then the mService field and the manual onCreate/onStartCommand/onDestroy calls go away. If I kept both, SDKService would be created twice. Once the shadow owns the lifecycle, openNext only needs to observe. For a started service it prints the short class name and whether the logo is really shown, meaning non-null and isShown(). It returns SDKService.getInstance() as the opened object, so I should confirm that getInstance is set once the shadow has started the Service. Stopped services just print. The shadow presumably already destroyed the Service, but I should check that rather than assume it. The start check now comes before the stop check. A pending start is handled first, and a stop is looked at on a later call.

The related test files are part of the same cleanup. FloatMenuTest resets FastMoveUtil's sLastTime through reflection, and LoginTest.click clears FastClickUtil's sLastClick map through reflection. Both are there because timing state carries over between tests. Instead, click advances ShadowSystemClock by one second before each tap. That way FastClickUtil sees a real gap and does not drop the tap, and no private field is touched. FloatMenuTest drops its reset. Whether stale FastMoveUtil time is still a problem there probably depends on other setup, so that needs a look.

For checking, the demo output should show the start line with the logo visible after login. It should also show the stop line on exit, with no duplicate Service creation. Repeated clicks in LoginTest should all register.